The activities, adapters and fragments in the app look up layouts, view ids, strings, colors, drawables and plurals through the AppResources wrapper (IdRes, LayoutRes, StringRes, ColorRes, DrawableRes, PluralsRes) and not through the generated R class. The engagement (like) list screen is one of them, along with others across the codebase. This indirection hides where resources come from and departs from standard Android practice. It also adds a separate name table that has to stay in sync. All call sites should reference R directly, with no change in what the screens display or how they behave.

EngagementListActivity imports the nested AppResources.IdRes, AppResources.LayoutRes and AppResources.StringRes classes. It uses them for several things. In onCreate it sets the content view and finds the list layout and the "more" button. In the row loop it inflates each user row. In bindCreatorView it finds the avatar, crown, display name and follow views, and it reads the followings label string. Each of these is just an int handed to an Android API, so the wrapper adds a layer without adding behaviour.

The plan is a mechanical swap in this file. The three nested imports become one import of com.torletro.beautycircle.R. Every IdRes.x becomes R.id.x, every LayoutRes.x becomes R.layout.x, and StringRes.bc_me_status_followings becomes R.string.bc_me_status_followings. I keep each resource name identical. The point is that the integer reaching setContentView, findViewById, inflate and getString stays the same resource. Otherwise I touch nothing: the null checks on moreButton, avatar and displayName stay, the index-0 insertion order stays, and so does the developer-mode prefix. I considered a static import of R members, or keeping thin aliases. Plain R.* qualifiers are clearer to read and match what the other files in this change use.

I have to check the names. Any field in AppResources that does not exist under exactly the same name in R.id, R.layout or R.string will fail to compile, so a build is the first check. One subtler risk: if AppResources mapped a name to a different resource than R does, for example a library R versus the app R, then rows could look different. I still need to confirm that com.torletro.beautycircle.R is the package whose R holds bc_activity_like_list and bc_view_item_user_list. Before I remove the wrapper, I also need to look at how AppResources fills in its values.

Other files make the same move: UserProfileActivity, PfUserListAdapter and LiveEpgFragment. They cover ColorRes, DrawableRes and PluralsRes as well. More callers probably remain, so I should search the project for every AppResources reference. AppResources itself can only be deleted once nothing refers to it.

There is no logic to unit-test here. What matters is that the build succeeds and the like list still shows. Checks on the screen should cover several things. The layout inflates, and each row binds its avatar, crown and name. The follow area is visible and shows the followings label, and tapping either the row or the label opens the user profile. The "more" button still loads the next page above the earlier rows.